When saving a Pokemon change on the customize-contacts screen, the stored contacts list in SP_CONTACTS is read back with a different type token than the rest of the code uses for the same data. This mismatch should go away so the list deserializes consistently everywhere.

Right now CustomizeContactsActivity reads SP_CONTACTS with gson and passes the type from CustomizedContactsListToken. The trainer block right after it reads SP_CONTACTS again and relies on apply() having already updated the in-memory preferences. Everything points to CustomizedContactsListTypeToken being the token meant for a List<CustomizedContactShared>, since the file already imports it. Keeping two tokens for one list means two places that can drift apart, and the loop that matches entries by getId() depends on getting proper CustomizedContactShared objects back. I'll switch this read to CustomizedContactsListTypeToken and drop the now-unused import. I'm not deleting the old class here, because other places may still use it. That still needs a look across the project.

One edge case stays open: an empty or missing SP_CONTACTS string. gson probably returns null for it, and the for loop would then fail. This change doesn't touch that path. A test should save a Pokemon change for one contact id and check that the persisted list contains typed entries, that only the matching id is updated, and that the trainer block's re-read sees the change.